When a page draws a ligature as one glyph that stands for several characters, such as "fi", the ignore regions found for search words must still sit over the right glyphs. A word that starts on the ligature itself, and a later word on the same line, should both get correct coordinates. Otherwise the regions are misplaced and the wrong parts of the page are ignored.

While building the text for a run of TextPositions, writeString records in glyphOfCharacter which glyph each character came from. It does this by adding entries while the list is shorter than wordBuilder.length(). So the mapping depends on the total length of wordBuilder, not on the glyph just appended. It is only right if wordBuilder is empty when the loop starts and nothing else writes to it, which I still need to check. I want each glyph to add exactly as many entries as its own getUnicode() has characters. Then a two-character ligature maps both characters to its own index, whatever the builder already holds.

The current test only looks for "Total", and it places the first glyph at x 0. A word that starts on glyph 0 would then get minX 0 even if it were mapped to the wrong glyph, so the test cannot catch that error. I am moving the run to start at x 10 and searching for both "fine" and "Total". At 300 dpi, "fine" should start at 41 and "Total", at x 50, should start at 208. Glyph widths and font stay as they are.